The local storage helpers for image history records and enlargement (zoom) tasks name their methods after contacts: addContacts, queryContacts, updateContacts, deleteContact, deleteContacts, deleteAllContact. These names look like they were carried over from an address-book example. They do not describe what is stored, the singular and plural forms are mixed with no clear reason, and readers cannot easily tell what they do. The helpers should use plain names that say what each operation does to the records. Callers in the app and in the tests should keep working the same way, so only the names change.

Both ImageUtil and ZoomUtil expose a record store whose methods are named as though they held contacts. ImageUtil has addContacts, queryContacts(type), updateContacts, deleteContact taking either an id or an ImageInfo, and deleteAllContact. ZoomUtil has addContacts, queryContacts() with no argument, updateContacts, deleteContacts(ZoomInfo), deleteContact(id) and deleteAllContact. The naming is inconsistent. ZoomUtil deletes by id with the singular form and by object with the plural form, while ImageUtil probably uses the singular form for both. Someone reading HomeFragment sees "deleteContacts(mDatum)" and has to check whether it removes one record or many.

I want to rename these to add, update, delete, deleteAll, and queryAll or queryByType. The query methods need different names because the two helpers do different things. ZoomUtil returns every task, while ImageUtil filters by an int type. If I called both of them query, it would hide that ImageUtil takes a type filter, so queryByType(int) and queryAll() state it directly. delete can be overloaded on a Long id and on the entity, which removes the singular/plural split. Another option is to keep the old names as deprecated wrappers. The project is small and I can reach every caller, so keeping two names for one operation would only add more confusion. A straight rename is cleaner.

The behaviour must stay exactly the same. The ordering stays the same, with newest first as the storage test expects, where "/b.png" comes before "/a.jpg" and "t2" comes before "t1". deleteAll on an empty store must still leave queryAll returning a non-null empty list. Overloading delete(Long) next to delete(ZoomInfo) and delete(ImageInfo) should be unambiguous, but I should check that no caller passes a null literal, because that call would no longer compile cleanly.

Every call site has to change. HomeFragment uses these methods when saving a finished task into the image table, when deleting downloaded records, when clearing failed records, when loading data in two places, and when updating state after polling. The other fragments and activities that read history counts or write compress, crop and other results probably call these methods too, so I will find them by searching. The tests use the old names in StorageTest, HistoryTest, EnlargeTest and TabsTest. In TabsTest that covers seeding zoom records with add, reading the saved gallery entry with queryByType(1), counting image types with add, and checking that queryAll() is empty after a save or a clear.

The tests do not need new assertions, since the rename does not change behaviour. The existing ones already check the points that matter: per-type filtering and ordering, update persisting the path and state, both delete overloads, deleteAll emptying the store, and the end-to-end save and clear flows leaving the zoom table empty. The rename is correct if all of these pass under the new names.